IQMUITabSegment2 has local variables that are declared and then never read. One is a copy of DEFAULT_INDEX in both page callbacks, the other a default ScrollMode in setScrollMode. They add noise and lint warnings. The class should be free of this dead code, with unchanged behaviour.

In IQMUITabSegment2, onPageScrolled and onPageSelected each start by assigning IQMUITabSegment2.DEFAULT_INDEX to a local defaultIndex. Nothing afterwards reads it. The method then takes the segment from segmentRef and acts only if the segment is not null. setScrollMode also builds a local defaultMode set to ScrollMode.Scroll inside its change check and never uses it. These are pure leftovers. Reading a static constant into a local has no side effects, so deleting the declarations changes nothing. I'm dropping the locals and not putting them to use, because no logic in these methods calls for a default index or mode. The comparison of this.scrollMode against the new mode stays as it is, and so does the postInvalidate call.

The sibling IQMUITabSegment has the same unused locals in its callbacks and setScrollMode, and also an unused RetryTarget cast in setDarkModel. I'm cleaning those up too so the two classes stay consistent. No new test is needed. Existing behaviour checks should still pass, for example that setScrollMode redraws only on a real mode change and that callbacks do nothing once the segment has been collected.